The market jobs test class labels its tests with internal codes J42 to J50. These codes appear in the class Javadoc and as "// ---- J4x" separator comments above each test. They mean nothing to a reader who lacks the tracking sheet they come from, and they add visual noise. The test method names already say what each test covers. The codes should be dropped so the class reads on its own. Any real explanation should stay, such as why one test needs a taller screen. Test behaviour must not change.

The class Javadoc of MarketJobsTest currently opens with "J42-J50:" before listing its subject: the services market, seller data, orders and their states, comments, and my services. Each test below it has a "// ---- J42" style separator, through J50. The codes map tests to some external numbering. Nothing in the file explains that numbering, so for anyone reading or maintaining the tests it is opaque. The method names are already long and descriptive, for example servicesByGenderAndProvinceWithGuidePickerRefreshAndLoadMore and orderAServiceFromItsDetailOnceUntilTheOrderEnds. The separators therefore add nothing a reader can use.

I will strip the prefix from the Javadoc and keep the topic description. I will also delete each separator comment together with the blank line that follows it, so the tests keep single-blank-line spacing between them. Each separator sits between two blank lines, one before it and one after it. In each spot I need to make sure exactly one blank line remains between the end of the previous method and the @Test annotation, with no doubled or missing gap.

The J50 separator is different: it carries a real note. The manageMyServicesOpenCloseAndDelete test runs under @Config(qualifiers = "h1000dp") because my page's profile leaves the tabs below no room on the default screen. That reason is worth keeping. I will turn it into a plain sentence comment directly above the @Test annotation, without the code and without the trailing blank line, so it clearly belongs to that method. I could move the note into a Javadoc on the method, but the other tests have no method Javadoc, and a line comment matches the existing style better.

I could replace the codes with descriptive section headers instead. But each section holds a single test whose name already describes it, so headers would repeat the method names. Removing them is simpler. Other files are changing alongside this one. They probably carry similar J-number labels, so those labels probably need the same cleanup for consistency, and I should check them.

This is comment-only. No test logic, annotation or configuration changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing functional was touched. I will also search for any remaining "J4" or "J50" mentions so the cleanup is complete.